The HTTP helper class uses names that make it harder to read and maintain than it needs to be. Local variables and parameters carry misspellings or vague names: a request object spelled "resquest", a parameter list called "paramsb", and a response status held in "red". Anyone reading or searching the code trips over these. They should read naturally, as request, params and responseCode, across every method in the class. This is a readability cleanup only. Timeouts, status handling, logging, encoding and the public method signatures callers rely on must behave exactly as they do today.

Several methods in Http_Post share the same shape. getPost with a parameter list, getPostEmail, and the URL-only getPost each build an HttpPost named "resquest". The first two attach a UTF-8 UrlEncodedFormEntity made from a list named "paramsb". Each method sets connection and socket timeouts, runs the request through a DefaultHttpClient, and logs the status code. A later method that uses HttpURLConnection stores getResponseCode() in an int called "red". It compares that value against HTTP_OK and HTTP_ACCEPTED before handing back the input stream, which the caller owns.

None of this is a functional bug. The trouble is the names. "resquest" is a misspelling that shows up eight times across three methods, so searching for "request" misses it. "paramsb" has a stray suffix with no meaning that I can tell. "red" gives no hint that it holds an HTTP status. The naming is also inconsistent with the code around it, which reads clearly otherwise. That is why fixing it in one place and leaving the rest would look odd.

My plan is to rename within each method scope only: resquest to request, paramsb to params, red to responseCode. I could go further and pull the duplicated setup out of getPost and getPostEmail into a shared helper, since they differ mainly in their timeout values. That would change structure, though, and make the review much larger. A rename-only change is easy to verify by reading. The refactor can come later as its own step.

I need to check for collisions. None of these methods should already have a local or field named request, params or responseCode that the new names would shadow. From what I can read, each method declares only str, the HttpPost, the client and httpResp, so the new names look free. Renaming a parameter does not change the Java method signature, because callers pass arguments by position. No call sites need to change. I should still look through the rest of the project for any reflection or documentation that mentions the old parameter names, though that is unlikely. The log tags and messages stay byte-for-byte the same, including the numbered markers and the "code:" line, so anyone reading logcat sees no difference.

The timeouts are untouched. The first getPost sets SO_TIMEOUT to 10000, getPostEmail uses 80000, and the URL-only getPost uses 10000. The UTF-8 entity encoding also stays as it is. In the HttpURLConnection method, the condition that accepts 200 or 202 keeps the same constants and the same OR. Only the variable it reads changes. The comment saying an IOException from getResponseCode propagates still holds, because the call site does not move.

No new behaviour means no new tests. The existing behaviour is still worth pinning down. Against a stub server, 200 and 202 should return the body or stream, and other statuses should return null. A connect timeout in getPost should return TIME_OUT. A compile of the whole module, with no other files touched, confirms that nothing outside this class referred to the old local names.